The test helper AppRun starts the app by copying HomeScreen's launch sequence. It turns the intro off, builds MainActivity by its name from another package, follows the next started activity, and keeps its own ActivityController so it can tear the activity down afterwards. So there are two places that know how the app reaches its start page, and AppRun depends on a concrete MainActivity class. AppRun should start and stop the app through the shared home-screen helper, so the launch and teardown logic lives in one place and stops the screen's collectors between tests.

AppRun.start() currently does everything by hand. It sets the intro flag off through getSpappConfigSharedPrefs().setIntroEnabled(false) and calls Robolectric.buildActivity on MainActivity. Then it reads shadowOf(app).nextStartedActivity, loads that class reflectively with an unchecked cast, and keeps the resulting ActivityController in homeController. stop() calls pause().stop().destroy() on that controller so the screen's collectors do not leak into the next test. HomeScreen already covers most of this. It sets the intro flag when one is given, resolves the launcher activity from the package manager instead of a hard-coded class, and follows the started activity. What it lacks is a way to end the activity, because it throws the controller away after setup().

I want to extend HomeScreen rather than keep a second copy in AppRun. HomeScreen will hold the ActivityController in a private field, expose activity from it, and gain a close() method that runs the same pause/stop/destroy chain. The comment about ending collectors moves there with it. AppRun then builds HomeScreen(intro = false), takes home from screen.activity cast to AppCompatActivity, and calls screen?.close() in stop(). With that, the imports for Activity, MainActivity, Robolectric, ActivityController and the prefs helpers are no longer needed. PdfViewerLauncher.init still needs the application, which it now gets directly from ApplicationProvider.

Some details need care. HomeScreen.activity is a FragmentActivity, and AppRun's home is an AppCompatActivity, so the cast stays. It should hold, since the old code made the same cast on the same started activity. HomeScreen's init already waits until the destination is either the intro or elementsContainerFragment. AppRun keeps its own stricter wait for elementsContainerFragment, because intro = false should land there. The PdfViewerLauncher reset has to stay before init and before the activity is built, so the launcher binds to this test's app. screen stays nullable so that stop() is harmless if start() failed partway.

The tests that use AppRun should still reach the elements container and download the katalog document as before. Running two such tests back to back should show that close() really ends the collectors, with no stray emissions carrying over from the first activity.